When a second viewer activity is created while an earlier one is still registered, the process is killed before the relaunch request goes out. The viewer never comes back with its bundle. A relaunch of the same viewer, carrying the current bundle path, should be requested and then the process should end.

In onCreate, when BSC_Activity is already set, the code calls NativeMethod.removeAllResource() and then immediately calls android.os.Process.killProcess on its own pid. The Intent that is meant to restart the viewer with the "bundlename" extra set to FileWriteRead.BMA_PATH is built and started only after that kill. In practice startActivity is never reached, so the user just loses the viewer. The fix is to reorder the steps: release resources, build and start the intent, and only then kill the process. I also build the intent with getClass() instead of hard-coding BMA5. That way a subclass relaunches as itself, which matters because the test exercises a class named bma.

The comment above the block needs to describe the new order. A Robolectric test should create a second instance from the first one's intent. It should then check the next started activity's component class name and that its "bundlename" extra matches the bundle path. Whether killProcess behaves harmlessly under Robolectric still needs a look.